Speed-test and other lifecycle-aware code depends on a project-specific LayoutProvider type when it only needs a lifecycle owner. Callers holding an ordinary AndroidX LifecycleOwner, such as an activity or fragment, should be able to pass it directly, with no adapting or wrapping.

Today the getTaskDataThirdStep extension on NetworkTestViewModel takes a layoutProvider typed as app.dispatch.LayoutProvider. Judging by how it is used across the codebase, the argument is probably just a lifecycle host, passed on into coroutine and callback plumbing such as SpeedTestListener. Keeping our own type ties callers to a project-specific abstraction. Switching the parameter to androidx.lifecycle.LifecycleOwner means any activity or fragment fits. I keep the parameter name layoutProvider so call sites using named arguments still compile. The rest of the function body stays untouched.

The same swap has to land wherever the type flows: SpeedTestListener's resultCallback, FragmentProvider.attach, the animation classes (which also move from MutableValue to MutableLiveData), the ad adapters and WebClientListener. Otherwise the types will not line up. Whether anything in the body or in callees uses LayoutProvider-only members still needs a check. A compile of the speed-test path, plus a test that passes a plain LifecycleOwner and gets a Boolean result back, would cover it.